The names around the image picker's back flow and click listeners describe the wrong behaviour. The handler that fires when the user backs out of the picker is called as if it performed a logout or a refresh. The two grid listeners have their roles swapped: the folder-click listener is named for images, and the image-toggle listener is named for albums. Anyone reading or debugging the picker is misled. Rename these so each name says what the code does, with no change in behaviour.

On back, if the handler is non-null, ImageSelectionActivity empties the selection and then posts message 1995 to SelectPhotoitemActivity.refreshHandler. That field holds a LogoutHandler. The test describes its job as closing both screens and forgetting the template, which is not a logout or a refresh. In the setup code, albumAdapter gets an ImageAdapterListener, and that listener refreshes the image grid when a folder is picked. imageAdapter gets an AlbumSelectionListener, and that one updates the count text when an image is toggled. The names are crossed.

I'll rename the static field to pickerBackHandler, the handler class to PickerBackHandler, and the listeners to FolderClickListener and ImageToggleListener. That keeps the message code, the null check, and the clear-before-post ordering untouched. I considered rewiring the listeners to match their current names, but that would change behaviour, because their bodies would then be attached to the wrong adapters. Renaming is the only correct fix. The field lives in SelectPhotoitemActivity, so its declaration, its assignment in onCreate and the import all change together. The handler class also moves to its new name. I still need to grep for other references to refreshHandler or LogoutHandler, and update the test comment. The existing back-press test, which checks that both screens close and the selection is emptied, should keep passing unchanged.